The frame doubler view shows two things wrong. In crop mode the source rectangle comes out one pixel short on the right and bottom, so the cropped frame drops its last column and row. When a bitmap of a different size is set, the drawing rectangles are not recomputed, so the frame draws with stale geometry. Both should match the current bitmap exactly.

In crop mode the view builds srcRect as offsetX, offsetY, w - offsetX - 1, h - offsetY - 1. Rect right and bottom are exclusive, so subtracting one throws away a column and a row. The fix is to drop the - 1. Then a 1000x1000 bitmap in crop mode gives [250,0][750,1000], and a 1000x4000 bitmap gives [0,1000][1000,3000]. The existing test strings that expect 749,999 and 999,2999 have to be updated to the new values.

The second problem is in setBitmap. It only stores the bitmap and calls postInvalidate. Its comment says the rectangles are not recomputed for the new size. I want it to remember the previous bitmap and call adjustSize(getWidth(), getHeight()) when the new bitmap is non-null and the old one was null or differs in width or height. Recomputing only on a size change avoids redoing the work on every frame.

adjustSize invalidates, which ties setBitmap to the UI thread, so the comment has to say that now. Callers that set bitmaps from other threads still need checking.

For the test, I lay out a 1000x1000 view in FIT mode, set a 1000x1000 bitmap, and check that clipLeft becomes [0,250][500,750] with no separate resize.